The POI result screen no longer builds. The classes it relies on have been renamed and reshaped: the POI model, the profile, the menu component, the GPS and map helpers, the route querier and its listener callbacks. The screen still uses the old names and fields, so it fails to compile and blocks the whole midlet. It should be brought back in line with the current APIs. The route, map, call, web-link and details actions must keep working as before. After the querier resolves a POI, the detail screen must still open, and the query must still report progress to this screen.

PoiScreen holds the selected result as a Poi and builds its menu from a Profile. It clears the POI menu with removeAll and fills it with addItem. It decides whether to offer Call and Web links by walking poi.phones and poi.webLinks and asking each element, cast to HasCallCheck or HasWebCheck, whether isValid. Routing and the map view read the coordinates through a cast to Base and its position field. It checks the mode with MainMidlet.getNavigationMode. Navigation goes through RouteQuerier.setListener, getResolver().resolve and execute. The querier reports back through openPoiScreen, onHide and onRefresh. Every one of these names has moved elsewhere in the project, so this file is now the thing breaking the build.

The model is now Section. Its phone-like entries are in notes and its web-like entries are in entries. Both hold Section.TextItem, and hasText replaces the two separate validity checks. I keep the loops as they are: a null vector is still skipped, and each loop stops at the first entry that qualifies. Coordinates come from PostalAddress.location, so I cast poi to PostalAddress wherever Base.position was used. That cast probably holds for every Section this screen receives, but it fails at runtime if some caller passes a plain Section, so the call sites still need a look. Profile becomes Snapshot in both the constructor and buildMenu. The menu calls become clear and append. The mode check becomes MainMidlet.getMode, but the mode values compared stay the same. setNavigationMode keeps its name.

Mode 0 has an ordering rule, and I keep its comment and its order. The destination is assigned before getDestination is called, so the lookup can return this POI. I only change the field it reads from. The item-list screens for calls and web links also stay as they are. They now get the notes and entries vectors, so ItemListScreen probably has to accept TextItem elements, and that needs checking.

For the querier, I switch to setProgressListener, getQueryFactory().buildFromSection(poi) and startQuery. The callbacks become onStart, onStop and onReset, and onUpdate stays. I rename the callbacks rather than add adapters. The screen is the listener, and a thin wrapper would only hide which method the querier really calls. onStart still replaces poi with the resolved item and opens PoiDetailScreen. It now takes that item from SingleItemReader through the action's listener field, not its item field. onStart is only meaningful after startNavigation has set pendingAction, and I keep the comment that says so.

showDetails is where the behaviour really changes. InfoDialog and ScreenDispatcher with Screens.INFO are gone. The details are now built as a RouteStop and recorded through RecentRecords under RecordStoreManager.PREVIOUS_ADDRESSES_KEY. The text uses getStreetLine, formatAddress and the formatted location, and the stop carries countryCode. The map case and the route case both still call showDetails afterwards, so the POI ends up in the previous-addresses list instead of in a popup. I'll confirm with whoever owns the recents list that this is intended.

The first test is that the midlet compiles. After that, I'd check these cases. A Section with one blank note and one non-blank note must offer Call. Null notes and null entries must offer neither Call nor Web links. When both Call and Web links are available, the fourth action must open the web-link list. Mode 0 must route to the destination that was just assigned. Mode 2 must start the route from the POI location. Finally, a resolved query must reach onStart and show the detail screen with the resolved name.